The home screen has no automated tests. Nothing checks that it loads the employer's employees and today's shifts, that searching by name, login name or code works regardless of case, that tapping a result shows that employee's details, shift and check-in button, or that a reported device position starts the location check. Tests for these flows should be easy to write and should share the same steps. Also, when the user's location cannot be found, Home shows "Không tìm thấy vị trí của bạn!" but keeps handling that result as if a location existed. It should stop there.

The shared test base already has `withMain`, which launches `MainActivity` and runs a block on it. The companion also holds the fixture account constants. Every Home test would otherwise repeat the same steps: dig the `HomeFragment` out of the nav host's child fragment manager, type into `mSearchTv`, tap the first row of `mEmployeeRv`, and feed a GPS fix to the `LocationManager`. I'll put these on the base class as extension functions on `MainActivity` and `HomeFragment` so that later check-in tests can reuse them. I'll keep working directly on the fragment's fields rather than matching views, since the existing tests already drive the app through Robolectric and `waitFor`.

The main risk is a wait that passes at once on stale state. Before tapping a row, `select` clears `mCurrentCaTv` and `mMessageCheckinCheckoutTv`, then waits until both are filled again. `moveTo` clears the message before simulating the location. `select` first waits for all three fixture employees, because searching before the list loads would match nothing. It also waits for row 0's view holder to exist before clicking it. The simulated `Location` needs `elapsedRealtimeNanos` set to the current `SystemClock` value. Without that, the fragment may probably treat the fix as stale or invalid. I'll add the HQ latitude and longitude as constants. These probably need to match the department position in the fake backend, so I still need to check that data.

In `HomeFragment`'s observer, the `checkBanKinhPB == -1` branch shows the not-found message but does not return. The code then goes on to the rest of the observer, which probably means it can act as though the location were valid. Returning from the observer right after the message fixes this. A test should pin down several things: the three names and the single "Ca cả ngày" shift on load, case-insensitive search with the hint shown or hidden, the detail fields and check-in drawable after selecting an employee, and that moving away from HQ leaves the not-found or out-of-range message as the final text.